The VIP purchase screens still read the signed-in user and the subscription product list from the application object through accessors that the app-wide object no longer provides under those names. As a result, this purchase screen and its sibling screens, along with the server API helper, stop building. The goal is for every screen to read the same user and product data through the application object's current accessors, so the project compiles again. Buying, gifting and restoring a pending purchase should behave exactly as they do today.

Today this activity reaches into App in four places. It seeds the button price from the first entry of getSubProducts(), cast to VipSubProductBean. It also takes the signed-in user's id from getUser().getCustInfo().getId() in three places: in loadUserInfo when not in gift mode, when building the pending-purchase folder under StorageUtils.getPurchaseDir(), and when deleting that folder after a "000" reply. The cause is a naming change on App. The user accessor is now getsUser() and the product list is getVipProducts(). Every caller has to follow the new names, and nothing else about them changes.

I am keeping each call's shape and only swapping the accessor. I am not adding a local helper or caching the custId, because the sibling screens (VipPurchaseActivity3, VipPurchaseActivity_New) and ServerApi are being updated the same way. Keeping them parallel makes the rename easy to review. VipPurchaseActivity_New drops getPrice() in favour of the first VIP product's price, so seeding from getVipProducts().get(0) matches what that screen now does. The cast to VipSubProductBean can stay here. Whether it is still needed depends on the list's declared type in App, which I still need to check. The older VipPurchaseActivity also moves to AnalyticsLogger, StorageUtils and DensityUtils, so the wider rename reaches past this file.

The existing assumption that the product list has at least one entry is unchanged by this work. A test should confirm three things. First, the seeded price comes from the first VIP product. Second, the non-gift custId and the pending-purchase path both still use the signed-in user's id. Third, the folder is deleted only on a "000" reply and the purchase is saved again otherwise.